A BG line's regular subscriber contacts and its off-switch contacts are both synced into the same raw-contact space. Each sync treats the other's rows as its own, so one set wipes out or overwrites the other, and the contacts screen shows only part of what the server holds. Both sets should live side by side: each sync adds, updates and removes only its own contacts, even when the same person is in both.

Today `BgSubscriberContactList` is built the same way for the regular BG contacts sync and for `OffSwitchBgContactsCommand`. It always makes a `BgSubscriberContact` and uses whatever selection `RosterContactList` supplies, which probably matches every BG-line raw contact. When the off-switch sync diffs its server list against the local rows, it sees the regular contacts as stale, and the regular sync does the same to the off-switch ones. The two runs undo each other. I add an `offSwitch` flag and give each list its own selection. Both match on `sync1 = "BGLine"`. The off-switch list also requires `sync2 = "OffSwitch"`, and the regular list requires `sync2 IS NULL`, so rows already on the device with no sync2 value still belong to the regular list. `createContact` then builds an `OffSwitchBgContact` for the off-switch list, and `RawContactWriter` stamps its key into SYNC2 on insert. That key must be exactly "OffSwitch", or the new rows will not match the selection that reads them back, and I need to check that.

I keep the three-argument constructor and have it pass `false`, so existing callers keep their behaviour and only the off-switch command passes `true`. The test should show both sets together, with people such as Bob and Carol listed twice. It should also check that removing a contact from one set leaves its twin in the other set in place.